In the target dynamics tab, confirming deletion of a dynamic entry sends a "like" request instead of deleting it. The user asked for a removal and got a like on the server, though the entry may still vanish from the list. Confirming the dialog should delete the dynamic on the server and then remove only that entry from the list. The reload callback also needs the correct name.

In the confirmation dialog's positive handler, the fragment reads targetId from the arguments and the dynamic id from smallGoalTrends, then calls presenter.likeDynamic. The success callback, viewLikeSuccess, walks smallGoalTrends and removes the first entry with a matching id. So the delete flow is wired to the like endpoint, and its callback name makes it look like a like result rather than a deletion. I plan to call presenter.deleteDynamic with the same two ids and rename the callback to onDynamicDeleted. I also need to confirm that the presenter exposes deleteDynamic and calls onDynamicDeleted on success. If the presenter still calls viewLikeSuccess, the list would never update.

The adapter listener method onAddClick only calls refreshData, so it is really a reload action. I'm renaming it to onReloadClick, and it has to match what TargetDynamicAdapter's OnTargetDynamicClickListener declares, so the adapter needs checking. The removal logic stays the same: only the first matching id is removed, and the event is posted even when nothing matches. A test should show that confirming the dialog calls deleteDynamic with targetId and the entry's id, and never likeDynamic. It should also show that a successful delete removes exactly that entry.